The shred-completion toast passes a bare integer as its duration, with a comment explaining that 1 means Toast.LENGTH_LONG. Readers need that comment to understand the value. The call should state the intended long duration directly, so it reads clearly without a comment and behaviour stays exactly the same.

FinishShredAction shows the shred-complete toast in two places. One is when the current thread is already the UI thread. The other is inside the block that runs otherwise, probably posted to the UI thread. In both cases it shows only when toastShown.element is true. Each Toast.makeText call passes the literal 1 as the duration, and a comment explains that 1 is Toast.LENGTH_LONG. I'll replace both literals with Toast.LENGTH_LONG and drop the comment, since the constant now says what it meant.

Toast.LENGTH_LONG is 1, so nothing changes at runtime and no guard conditions are touched. I'm doing the same sweep across other files, such as SecureDeleteActivity's toasts and PreviewActivity's visibility and flag values, so this file follows that pattern. No new behaviour needs testing. It is enough to confirm the build compiles and that both branches still show the long toast when toastShown is true.